Clicking "export" in the image export dialog closes the dialog at once, so the user never sees progress, errors or the exported image's address. The dialog should stay open while exporting and show the progress and the result. Also, the "copy address" button can stay stuck on "✓ 已复制" when clicked twice quickly.

Today the result converter calls exportImage() when the button type is exportButtonType. By the time the converter runs, the dialog is already closing, so the progress and result widgets inside it are never seen. A test should catch this: after pressing "立即导出", the dialog should still be showing and should have the image address in its content (the third TextField). A converter cannot stop the close. An ActionEvent.ACTION filter on exportButton can: it consumes the event, so the dialog stays open, and it calls exportImage() directly. The converter then just returns null. Cancel still closes the dialog as before. The import dialog needs the same filter, but there it must be gated on shouldCloseDialog and importInProgress so that its auto-close still works.

In showCopySuccessFeedback, originalText is read from copyButton.getText(). If a second click lands while the button still shows the success text, that text becomes the "original" and gets restored permanently. Restoring a fixed "复制地址" avoids this. It probably matches the label the button is created with, which I still need to confirm.